The commerce on-demand commands build PortalObjectAttribute instances with bare numbers (1, 2) for the attribute type. Nobody reading ReadCommercePurchase can tell what those numbers mean, and a wrong value slips by unnoticed. The type argument should be written as the named attribute-type constants that PortalObjectAttribute provides, so intent is clear and consistent across the commands.

In ReadCommercePurchase, the package read builds "cn" and "description" attributes with type 1, and the purchaser read builds "mail" and "commerceEmailNotification" the same way. All four are passed to connection.readAttributes through a Hashtable. The literal 1 means single string, but nothing at the call site says so. Other commands use 2 for multi-valued attributes such as roleOccupant and objectClass. I'll use PortalObjectAttribute.ATTR_TYPE_STRING here and ATTR_TYPE_MULTI_STRING wherever 2 appears. These constants probably hold 1 and 2. I still need to confirm that in the class, because if either value differs, the runtime behaviour changes and this stops being a pure readability change.

I'd rather use the constants the class already has than add local constants in each command, which would spread the meaning around again. The same swap has to happen in the other commands too: role listing, budget-holder assignment, category and package listing, direct reports. That includes the three-argument constructor calls that pass null or a Vector of values. A test should check that the attributes these commands read still carry the same types as before, for example that mail is still read as a single string.